Snackbar calls across the app pass the duration as a bare integer (0 or -1) instead of the named Material Snackbar duration. Anyone reading TicketsSearchableActivity, or the other screens that show snackbars, has to remember what 0 and -1 mean. I want every such call to state its duration by name, with no change to how long any message stays on screen.

In TicketsSearchableActivity's result handling, the bulk-update success message passes 0 to AppUtils.showSnackbar, and the merge success in case 17 passes -1. In the Material library, 0 is Snackbar.LENGTH_LONG and -1 is Snackbar.LENGTH_SHORT. So the behavior is correct, but the magic numbers hide the intent and invite a wrong value when someone copies a call. I import com.google.android.material.snackbar.Snackbar and use the constants directly. I'm not adding a wrapper enum or a custom duration constant, because the library constants already carry the meaning and the helpers take an int anyway.

The mapping has to stay exact: every 0 becomes LENGTH_LONG and every -1 becomes LENGTH_SHORT. Swapping them would quietly change how long messages stay visible. The same cleanup applies to the other callers of AppUtils, ViewUtils and ActivityUtils showSnackbar, including TicketListHelper, SnackbarHelper, UpdateMany and BlueprintFormActivity, and each file except SnackbarHelper needs the import. Any remaining literal durations elsewhere still need a look. This is a pure refactor, so there is no behavior to pin in a test beyond the build compiling. At most, a check could assert that the helper receives the same integer value as before.